The dependency factories, such as CheckoutInfoProviderFactory, implement and accept an interface called a_2 from package g.a. The name tells a reader nothing and does not line up with the standard javax.inject.Provider that the DI tooling and other code expect. The factories should use the standard provider type so they read and interoperate like ordinary injection factories. Their behaviour should stay exactly the same.

CheckoutInfoProviderFactory currently implements a_2<CheckoutInfoProvider>. It holds an a_2<ResourceProvider> and exposes create and provideInstance, which take that same type. provideInstance calls get() on the supplied provider at call time and passes the result into a new CheckoutInfoProvider, so nothing is cached between calls. The a_2 name is opaque. It is probably meant to be the standard javax.inject.Provider, since it offers a get() and the factories use it exactly that way. I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor and both static methods. Instantiation semantics stay untouched. Keeping a local alias or adapter around a_2 would keep the confusing name alive, so I'm not doing that.

The swap has to happen together across the sibling factories: AuthSessionImpl_Factory, EndpointStoreFactory, PushTokenStoreFactory, ResourceProvider_Factory, CityDatabaseRepositoryFactory, and probably others. Otherwise a factory built from one type can't be handed to a constructor expecting the other. Some siblings implement the raw Provider, and that probably deserves a look later. Callers that pass a_2 instances, such as components or modules, still need checking. A test should pin down that each get() returns a fresh CheckoutInfoProvider and that the resource provider's get() is called once per call.